The test Javadoc and comments in CollectionTest start with labels like "J6:", "J7:" and "J9:", and StopMapTest comments carry "J8", "J10", "J11" and "J15". These codes point at a journey numbering that readers can't look up, so they add noise. Remove the prefixes so each comment describes its test in plain words.

In CollectionTest, each test's Javadoc opens with a journey code. "J6:" is on the timeline star and collection-picker test. "J7:" is on both the home pager test and the sorted-remove-undo test. "J9:" is on the all-routes-at-a-stop test. StopMapTest has the same kind of prefixes. Nothing in the code defines these codes, so they only mean something to whoever wrote them. The sentences after them already say what each test checks. I drop the code and its colon, and I capitalize the first remaining word: "On a timeline…", "The home pager…", "After a sort…", "A timeline stop's sheet…". In StopMapTest, qualifiers such as "from the stop map" or "after a move" carry real context, so I keep them as the opening words, for example "After a move: …", rather than deleting them.

I don't touch the wording of the behaviour descriptions or any test logic, so test results can't change. I apply the same edit to StopMapTest so the two files read consistently. It's probably worth searching the rest of the test sources for other "J<number>" prefixes so none are left behind.